The screen time fragment talks to its view model through a muddle of names. Switching between today and this week goes through two different calls, setShowWeek and setWeekMode, depending on where the switch comes from. Refreshing the report and refreshing the rating state are named just as loosely. The view model's interface needs to be one consistent set, so that the today/week toggle, the report reload and the "user rated" reload each have a single clear entry point. It also needs to be testable: the report should be checkable by hour, by day and by category.

Right now the fragment changes the view through two names. setTodayOnly calls stViewModel.setShowWeek(!value), and the radio group's checked-change listener calls stViewModel.setWeekMode(week). Two entry points for one toggle invite drift between them. The report reload is refreshData, which onResume calls on every resume after the first and which the broadcast actions app_category_loaded, app_usage_data_updated and app_display_label_loaded also trigger. The rating reload is refreshRated, called on every resume and on user_rated. I'm reshaping the view model around setWeeklyMode, refresh and loadUserRated. The fragment just has to follow. Both toggle paths collapse onto setWeeklyMode, and setTodayOnly keeps its negation so that todayOnly=true still means weekly=false. The firstResume guard stays as it is, because the view model loads once on creation anyway.

I'm renaming rather than keeping aliases. Aliases would preserve exactly the duplication I want gone. Other callers of the old names, such as a widget or an activity calling setShowWeek, still need a look. A Robolectric test should pin down the report itself. Today should come back as 24 hourly buckets and the week as 7 daily ones, with correct totals and maxima. The per-bucket category rows should follow the most-used-first order, with uncategorised usage last. After setWeeklyMode(true), the week must include older usage that today excludes.